On the company rate screen, when a user picks a different area and that request fails, tapping the error view to retry reloads the default area (武汉市) instead of the area the user chose. The retry should reload the last chosen area so the user does not lose their selection.

The retry listener on errorView calls doHttp(departmentId, departmentName). Those two fields start as 3 and "武汉市", and nothing updates them. When the area picker returns, the result handler reads chosed_area_id and chosed_area_name into areaCode and areaName. It puts the name in titleRightText and calls doHttp with those values, but it never stores them. So after a failed request for a chosen area, the retry quietly falls back to the default area while the title still shows the chosen name. The field comment even says area selection does not change them, which is the behaviour I want to drop.

The simplest fix is to copy areaCode and areaName into departmentId and departmentName in that result handler. The retry path and any later reloads then use the last selection. I will also reword the field comment and the retry comment to match. I could instead have the retry read areaCode and areaName. But keeping one pair of "current area" fields avoids two sources of truth.

One edge case: the id extra defaults to -1 when missing. Only the data != null check guards this, so a bad result could store -1. That existing behaviour is probably worth checking separately. A test should pick an area, force the request to fail, tap the error view, and assert that doHttp receives the chosen id and name.